The three download-address methods (box, phone and TV app) and the cache and data cleanup methods work, but they are hard to read. The download methods keep the page text and the extracted link in a variable with an unclear name. The recursive directory delete and the four cleanup methods route every result through a throwaway boolean before returning it. I want these methods tidied so each one plainly returns its result, which makes them easier to review and maintain. Return values and behaviour must stay exactly as they are, since callers rely on them.

The three download-address methods, 取盒子APP下载地址, 取手机APP下载地址 and 取电视APP下载地址, each fetch a listing page through 取网页源码2 with UTF-8 and a 5000 timeout. They then take the text between `href="` and the next quote with 取指定文本2 and return it. They reuse one local, `jiexi`, for both the raw page and the extracted link, and the name says little to a reader. I'll rename it to `txt` in all three methods. Nothing else changes there: the URLs, encoding, timeout and delimiters stay the same.

The larger clutter is in `deleteDir` and its four callers. `deleteDir` declares `boolean bool` and, at every exit, assigns it and then returns it. In the child loop it also stores each recursive result in `success` before testing it. Each of 清除缓存, 清除DB数据库, 清除网页数据缓存 and 清除应用配置 does the same. They declare `bool`, set it to false and return it when the target directory under `/data/data/<package>` does not exist, and otherwise assign the result of `deleteDir` and return that. The variables carry no state between statements, so they only add lines.

I'll return expressions directly. In `deleteDir`, the loop returns false as soon as `deleteDir` on a child fails, and the method then returns `dir.delete()` for both the directory and the non-directory path. The cleanup methods return false on the missing-directory check and otherwise return `deleteDir(dir)`. I considered folding the two `dir.delete()` exits in `deleteDir` into one after the `if`, and turning the `exists()==false` checks into `!exists()`, or merging the four nearly identical cleanup methods into one helper that takes a subfolder name. I'm leaving those alone. The aim is a behaviour-preserving tidy-up that is easy to verify line by line, and the helper would be a separate structural change. The local `File dir` declarations and the existing comments can stay as they are.

Behaviour has to match exactly. The early exit on the first failing child must remain, so a partial failure still stops the walk and leaves the parent undeleted. The order still matters: children go before the directory itself, and a plain file falls through to a single `delete()`. The missing-directory case must still return false, not true. `dir.list()` can return null for an unreadable directory. That path behaves exactly as before this tidy-up, and it still deserves its own look.

No other code should need to change. All of these methods keep their signatures and the `@Override` annotations, and `deleteDir` stays private and static. The `KEY` parameter on the download methods is still unused, as before. I should still check callers of these methods across the project to confirm none of them depend on anything beyond the returned values.

A test should pin down `deleteDir` on a temporary tree. It should return true and remove everything for a nested tree, return true for a single file, and return false without deleting the parent when a child cannot be removed. For the cleanup methods, a package name with no matching directory should give false. A populated directory should give true and leave it gone, though the `/data/data` path probably makes that easier to check on a device or with a test-specific layout. For the download methods, a stubbed page containing an `href` should produce the quoted link text, the same as before the rename.